In SessionRetryPolicy, the session-expired prompt fetches its title and message through bare numeric resource IDs. Nobody reading the code can tell which strings appear, and the IDs silently point at the wrong text whenever resources are regenerated. The prompt should refer to its strings by name.

On a 401, the retry path in SessionRetryPolicy looks up the owner PagedListFragment's activity and application. It calls showSessionExpired with two strings fetched by the raw integers 2131954519 and 2131954467, plus the tag "sessionExpired", and then rethrows the VolleyError. Whatever the status, the error is still rethrown. Those integers are brittle because the resource compiler can renumber IDs, and they tell a reader nothing. I am replacing them with R.string.session_expired and R.string.session_expired_message. Behaviour stays the same: same condition, same call, same tag, same rethrow.

This pair of literals shows up in several other 401 handlers, and other numeric getString calls such as the permission-denied toast need the same cleanup. I should update all of them together so the mapping stays consistent. The named entries probably need to exist in the string resources, which I still need to check. A test should confirm that a 401 shows the prompt with the expected text and that any status still rethrows.